The device-settings view model's request methods name the base helper's error callback differently from how the base view model and its other callers now name it. Its device-info lookup also hands the device id to the repository under a pet-id name. The class should follow the current names for the error callback and for the device-id parameter, and its header comment should match. That keeps the code consistent and stops a device id from reading as a pet id. Each request must still emit Result.Error (falling back to "error") or Result.Success exactly as it does today.

Every method in DeviceSetViewModel follows the same pattern. It launches on viewModelScope and calls safeApiCall with two named arguments: errorCall, a lambda taking code and msg that emits Result.Error(code, msg ?: "error") on that method's flow, and call, which invokes DeviceSetRepository. A non-null return is then emitted as Result.Success. getDeviceInfoFromId also passes its deviceId to deviceSetRepository.getPetsList as petId. The class header comment describes the error lambda as errorCall.

Because the arguments are passed by name, this class depends on the exact parameter names of safeApiCall and getPetsList. The base helper's error-callback parameter is probably now named onError, and the repository's getPetsList parameter is probably now deviceId. If so, every errorCall label here and the petId label no longer resolve. The deviceId label is also more accurate, because a device id is what gets passed. MineViewModel passes its lambdas to safeApiCall positionally, so the base rename probably does not affect it the same way. Its error construction changes separately and does not concern this file.

One alternative is to drop the labels and pass positionally, as MineViewModel does. I would rather keep the named arguments. With a multi-line lambda before call, the labels make clear which block is the error handler and which is the request. They also keep the two lambdas from being swapped by accident. So I am renaming each errorCall label to onError in getDeviceInfoFromId, getSoundStatus, setSoundStatus, addShare, selectShareHistoryList, deleteShareHistory and restartOrShutDown. I am also changing petId to deviceId and updating the header comment. The lambda bodies stay as they are: the same flows, the same code and message forwarding, and the same "error" fallback for a null message. getSoundStatus emitting on _locationPermissionResultLiveData is an odd pairing, but this work leaves it alone. Any other methods in the class that pass safeApiCall arguments by name, and any other callers of getPetsList that label the argument petId, still need a look.

A test should pin down the unchanged behaviour. For each method, a failing safeApiCall should emit Result.Error with the given code and message, or "error" when the message is null. A non-null result should emit Result.Success carrying that value. For getDeviceInfoFromId, the test should check that the deviceId reaches getPetsList unchanged. The flows have no replay, so the test has to start collecting before it calls the method, or the emission is lost.